Code that needs the logged-in user's identity or session token reads it from UserSession through several overlapping accessors. Within the IM core manager alone, the XMPP login uses the account id and token. Locally built notification messages use the user id. Saved AI messages go back to the account id. If these values ever differ, messages are addressed to, or stored under, a different owner than the connected account. They then fail to appear in that user's chat history. Every IM path should use one consistent user name and one session token, matching the rest of the app.

Today the IM core manager pulls identity from UserSession in three different ways. When it configures the XMPP account it passes getAccountId() and getToken() to setAccoutInfo and logs the same pair. The method that fabricates an arrived P2P message sets msg.to from getUserId() and opens its SIXmppHistoryManager with getUserId(). saveAiMessage sets message.to and opens its history manager with getAccountId(). The history manager is constructed per user, so this matters. A message built on one path can land in a store keyed by a different string than the one the connection logs in with, whenever the user id and account id are not the same value.

The cause is an accessor surface that grew without a single notion of "who is logged in". The code itself suggests an obvious shortcut: pick one of the existing pair, say getAccountId, and switch the getUserId calls to it. I don't want that. The same drift exists elsewhere in the project. The lucky-packet manager, group creation, the media selector and the input bar all read the user via getUserId, and the lucky-packet manager reads the token via getToken. The whole session API is being consolidated onto getUsername for identity and getSessionToken for the token. Aligning this file with that keeps the XMPP login, message addressing and history storage on exactly the same key that other modules use. The login call and its log line switch together so the log keeps reporting what is actually sent.

Edge cases: getUsername must return the same string the server treats as the JID local part. Otherwise login breaks outright rather than just mis-filing history. I probably need to check what it returns before login completes. These message builders can run from notification or AI callbacks, and a null there would set msg.to to null and key a history manager on null. The chatWith values (from and aiInfo.imAccount) are untouched, so only the owner side of each record moves. Existing history written under the old key may need a look if account id and user id were ever different for real users.

Beyond this file, every remaining caller of getAccountId, getUserId and getToken still needs to be found and moved. I also need to confirm whether those old accessors should stay. A test should pin down several things: setAccoutInfo receives the username and session token; a saved AI message and a locally built arrived message both have msg.to equal to the username; and both are readable through a history manager opened with that same username.